The tap-target tours in the helper class have parameter names that don't match what they highlight. On the business detail screen, the view called "follow" actually gets the "share this business" hint. On the offer and product detail tours, "follow" gets the share hint and "share" gets the "use this offer" hint. Anyone wiring up a screen can easily pass the wrong button. The names and the doc comment should describe the real buttons. The tours must still look and behave exactly as they do now.

Right now `showBizDetailTapTargets(View followView)` builds a one-step sequence. Its only target is `followView`, titled "اشتراک گذاری کسب و کار", so that view is plainly the share button. `showOfferDetailTapTargets(View followView, View shareView)` highlights `shareView` first with the "استفاده از پیشنهاد" text, then `followView` with "اشتراک گذاری پیشنهاد". The doc comment admits the share view comes first despite the parameter order. `showProductDetailTapTargets(ImageButton followView, View shareView)` just forwards both to the offer tour. So the second parameter is really the shop/use-offer view and the first is the share button. Nothing about following is involved at all.

I'll rename instead of reordering. Renaming to `shareView` and `shopView`, in the current order, keeps every call site compiling and behaving the same. Swapping the parameters would force edits in each activity and risk silently flipping which button each step points at. The doc comment on the offer tour gets reworded to say the shop view comes first, then the share view. That order is still the reverse of the parameter list, so the note stays useful. The product tour still shares the offer tour's finished flag, and I'm leaving that alone.

Callers probably already pass the share button first, but each one still needs a look to confirm the new names describe what is actually passed. In the same spirit, `BizListFragment`'s `rviewOffers` holds the business list, so it becomes `rviewBizs`. A check should pin the offer tour's order: the second argument is targeted first with the "use offer" text, and the first argument second with the share text.